In YingApi.submitExtraData, the map of role and server data is called payMap, even though it carries no payment data. A comment has to explain the mismatch. The misleading name also turns up in the related SDK logic classes. Anyone reading or extending the role-reporting path can mistake it for pay code. The name should say what the map actually holds.

Today submitExtraData builds a HashMap named payMap. It fills the map with opType, roleID, roleLevel, roleName, serverID and serverName, then passes it to YingV4ApiLogic.submitExtraData. The only reason the name survives is the comment apologising for it. That is backwards. The local variable should say that it holds extra role and server data, so I'll rename it to extraMap and drop the comment. I'll rename rather than keep explaining because the map only ever holds role and server fields, and the same mix-up probably exists in the sibling classes. Fixing only this one spot would leave the codebase inconsistent.

This is purely a rename. The keys, values and call target stay exactly the same, so callers and plugins see no change in behaviour. The opType comment block stays attached to the first put. Alongside this, the parameter of YingApiLogic.submitExtraData and the local map in PrisaNo (including its saveGameUserInfo and showRedPacket calls) get the same name. YingV4ApiLogic.submitExtraData's parameter still needs a look for the same rename. A test only needs to confirm that the map passed on still contains the same six keys with the same values.